The store locator, like the other screens that use Retrofit, only ever reaches the fixed CDN address hard-coded in each call. That makes it impossible to run it against a local or test back end. When a back end is configured, its cities and nearby-store lookups should go to that back end's REST side. They should also use the same service interface and method names as the rest of the app, so the screens, the back end and the tests agree on one contract.

Right now `loadCities` and `loadStoresNearLocation` each build a `util.ApiService` through `RetroClient.createStoresService` with the CDN base URL. They call `getCities` and `getStoresNear(lat, lon)`. `RetroClient` is being reworked. Its factory methods other than `getLiveDataApi` now return `BackendApi`. When the `futurepay.backend` property is set, the base URL is swapped for the back end's host, one port above the gRPC port, over plain HTTP. The name `ApiService` moves to the network package for the LiveData-returning calls. So this view model cannot keep importing the old util type. The nearby-stores call is now `getStoresByLocation` on the new interface.

I could keep a thin alias under the old name. But two `ApiService` types in different packages invite wrong imports, so I'd rather follow the rename everywhere: `ShopViewModel`, the scratch-card service and here. The base URL strings stay as they are. The override lives in `RetroClient`, so the view model needs no knowledge of the setting. The busy flag is still set before the request and cleared in both callbacks.

`RetroClient` now posts callbacks through the main looper's handler. A Robolectric test therefore has to idle the main looper before it asserts. The test should start a local `HttpServer`, point the back-end setting at it, and call `loadCities`. It should then check that the served cities reach the callback, which proves the request went to the REST port rather than the CDN.